When swiping sale page rows, the wrong row sometimes moves or gets its background hidden. Drawing and cleanup act on views cached from whichever row was last asked for movement flags, not on the row actually being swiped or cleared. Each swipe's translation and cleanup should apply to the row being handled, so that the content slides, the background shows, and recycled rows reset correctly.

Today `getMovementFlags` calls `bindItemViews(viewHolder)` for `SalePageItemViewHolder`, `SalePageItemViewHolder2` and `SecondarySalePageItemViewHolder`. That call caches fields such as `saleItemView` from that holder. `onChildDraw` and `clearView` then use those cached fields without looking at the holder they receive, and the existing comment admits this. Flags can be requested for another row between the start of a swipe and its draw or clear calls, so the cached views may belong to a different row. That row gets translated, or has its background hidden, while the real one does not.

The smallest fix is to rebind from the passed holder at the top of `onChildDraw` and `clearView`, before `getDefaultUIUtil()` touches `saleItemView`. I still need to check that `bindItemViews` copes with any holder ItemTouchHelper hands to these callbacks. Only swipeable types get non-zero flags, so these should be the same three types, but that is worth confirming. I also update the comment on the flags method to match. A test should swipe one row while flags are requested for another, then check that the swiped row's content translates and is cleared, and that the other row stays untouched.